The AI text notebook adapter can only be used inside its own module, and callers have to fill its public `items` list and notify it themselves. It should be usable from other modules and from Java code, and it should offer a single call that replaces the displayed notebook entries and refreshes the list. The date formatting should move to the newer formatter.

Today `AiTextNotebookAdapter` is `internal` and exposes `context` only as a Kotlin property. Callers outside the module cannot reach it, and Java callers would have to go through a getter. I'm making the class public and marking `context` with `@JvmField` so Java sees a plain field. Callers currently touch `items` directly and must remember to notify the adapter. I'm adding `submitList`, which clears `items`, adds the new list and calls `notifyDataSetChanged`. `getItemId` returns the position, so a full refresh is the simplest correct option. A DiffUtil approach would need stable identities that the adapter doesn't have.

I'm also switching the import to `DateFormats2` aliased as `DateFormats`, so the existing call sites stay unchanged. That only holds if `DateFormats2` offers the same members, which I still need to check. Callers that mutate `items` should probably move to `submitList`. A test should confirm that a second submit replaces the old items rather than appending, and that `getItemCount` matches the new list.